The local relay's storage breakdown screen needs a fallback icon for categories that have none of their own, namely "other" and any unknown category key. Today nothing supplies one, so those rows cannot be drawn. Each such row should show a plain folder icon instead.

StorageBreakdownContent asks the companion object of AppHelpers for a default icon for any category that the per-category icon table does not cover, such as "other" or an unexpected key. No such function exists yet, so the call has nothing to resolve to. I am writing it from that caller in its plainest form. It is a @JvmStatic function on the companion that returns an ImageVector, so Java-style callers can reach it the same way as the other helpers there. It returns material's Icons.Filled.Folder. That choice is a reading of what fits, not something the code dictates.

I prefer a function over a field so that nothing is built at class load. Icons.Filled.Folder is lazily cached by material anyway. The only other need is the two imports. The BreakdownRow caller passes the vector straight to Icon, so no null case arises. A test should check that an unknown key's row renders the Folder vector.